The in-app shop screen crashes when a page links to a URL that no installed app can open, since the view intent has nowhere to go. Tapping such a link should fail quietly instead. Shop links handled inside the WebView also need to be reported as handled.

In BeiKeShop's shouldOverrideUrlLoading, any URL that doesn't contain "kidshop" becomes an ACTION_VIEW intent and goes to startActivity. If nothing on the device resolves that scheme, ActivityNotFoundException is thrown, nothing catches it, and the activity dies. I'll wrap that call and catch ActivityNotFoundException. The method still returns true, so the WebView doesn't try the URL itself. I'm choosing the catch over resolveActivity because it's the smaller change. It also matches what one of the other WebView screens, User_Duihuanma, gets at the same time. Logging the stack trace is enough for now.

The kidshop branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. Returning true makes the explicit loadUrl the only load. A test should check that a link with an unhandled scheme leaves the activity running and that a kidshop link loads once.